On the select-connect screen, a successful window lookup that finds an auto-connect window (type 1 or 6) records auto-connect mode in a different shared holder from the one the standby screen now reads. The standby screen's connect outcome codes therefore depend on a flag this screen never sets. The response handler also still uses the old log-tag field, loading helper and static connect entry point, which no longer match the rest of the connect flow. The select-connect response should use the same shared state and helpers as its sibling handlers, with the same user-visible behaviour.

The response handler first stops progress, re-enables buttons and hides loading, then switches on `timeoutSeconds`. In state 10 with `arg1 == 1`, it loads the windows from `GateInfo`. If the list is empty or missing, it only logs. If not, the first window with `connectType` 1 or 6 sets `GlobalConfig.autoConnectMode` and opens `AutoConnActivity`. When no such window exists, the first entry's type goes to the static `SelectConnectActivity.startConnectByType`. The problem is that `StandByConnectObserver` is moving to `AppState.autoConnect` to choose between events 18 and 12, and between errors 22 and 25. If this handler keeps writing the old flag, those outcome codes go wrong whenever the user came through auto-connect.

I am switching the write to `com.raltetix.app.AppState.autoConnect`. That holder is the one the request handler and the standby observer now import, so each flag has one home and I do not have to keep two fields in sync. I am also moving the log calls to `activity.logTag` and `AppUtils.hideLoading` to `clearPending`, as the sibling handlers do. The fallback connect goes through the activity's own `showAdvice(type)` in place of the static helper. I still need to check that `showAdvice` exists on `SelectConnectActivity` and picks the same path per type as `startConnectByType` did. I also need to check whether anything else still reads or writes `GlobalConfig.autoConnectMode`.

The early-return ordering must stay the same: progress and buttons are reset before the switch, so the empty-list path still leaves the screen usable. A test should cover four things. A type-1 or type-6 window sets `AppState.autoConnect` before `AutoConnActivity` starts. With no such window, `showAdvice` gets the first entry's type. An empty list produces only a log and no dialog. `clearPending` runs on every path.